In LineBox, getBreakOffsets and getBackground still go through the old root-layout API, getRoot().updateLayout() and getRoot().getRenderOptions(). That no longer matches how break offsets and render options are provided. Both should use the current sources so the returned break positions are filled and the background measurer picks up the right sheet state.

Today getBreakOffsets calls getRoot().updateLayout() before returning the live breakPositions list. getBackground lazily builds its codec from getRoot().getRenderOptions(): a TextMeasurer over the sheet state when the options have one, otherwise RunUtils.converter. The break positions are now filled by the layer's outline-name pass, Layer.populateCellNames, which runs once. So the right trigger is getDocument().populateCellNames(), not a full root layout update. For the options I use the node's own getSettings(), which already returns RenderOptions, instead of reaching through the root. Other code is moving the same way, with BaseHandler reading the section layout's style and Shape measuring text width through its settings' span, so rerouting here fits.

I keep returning the live list rather than a copy, since callers may rely on that. The lazy caching of background also stays as it is. A test should check that getBreakOffsets returns populated offsets after population and that a repeated call returns the same list instance. It should also cover both background branches: options with a sheet state give a TextMeasurer, options without one give RunUtils.converter.